The birthday date-picker callback in PersonalDataActivity is cluttered: it builds the "<year>-<month>-<day>" text through several throwaway string variables, two of them needlessly mutable. Tidy it up so it reads clearly while showing exactly the same birthday text.

Right now the DatePickerDialog listener converts year, month + 1 and dayOfMonth to strings one at a time. It stores them in yearStr and monthStr, both declared var but never reassigned, and in dayOfMonthStr. It then appends them with dashes into a StringBuilder kept in a local builder, and only after that assigns it to mDatabind.tvBirthday.text. None of these intermediates is needed, since StringBuilder.append takes Ints directly and renders them the same way toString does. So I can append year, month + 1 and dayOfMonth straight in and assign the builder chain to the text view in one expression.

What the user sees must not change. The comment notes that nothing is zero-padded, so month index 2 and day 5 still give "<year>-3-5". I'm keeping the StringBuilder rather than switching to a String.format or a template, because a format string could bring in padding or locale behaviour. A test should pick a date such as month index 2, day 5 and check that the text is "<year>-3-5".